The string helpers in FileUtils rely on calls whose names (lt.k_2.A, lt.o_2.Z, lt.o_2.N, lt.o_2.D) say nothing about what they do. Anyone reading sanitizeFileName, getExtension or the isImageUrl, isPdfUrl and isVideoUrl checks has to guess whether a call replaces, trims, searches or tests containment, and what its extra arguments mean. These methods should express their string operations through standard, self-explanatory calls, so the code is readable and maintainable. File-name cleanup, extension extraction and URL type detection must keep working exactly as they do today.

FileUtils does much of its string work through helpers with unclear names. In sanitizeFileName, lt.k_2.A takes a source, a target, a replacement and a boolean, and is used to drop spaces and turn "\\/", commas and colons into underscores. lt.o_2.Z is applied before the AppUtils.hasValue check, and lt.o_2.N(urlPath, ".", 6) produces the index that getExtension cuts at. lt.o_2.D(urlPath, "png", false) and similar calls drive the URL type checks. From the argument shapes and how the results are used, these are probably replace, trim, a last-index-of search, and contains. I'll confirm each one against its implementation before replacing it.

The call shapes match Kotlin's standard text functions, so I'll call those directly. A takes the same arguments as kotlin.text.StringsKt.replace with ignoreCase false. D takes the same arguments as StringsKt.contains with ignoreCase false. Z becomes StringsKt.trim, and I'll cast the argument to CharSequence so Java resolves to the overload that returns a CharSequence, which the existing toString() call expects. For N, the trailing 6 is unclear. It looks like a flag for default arguments rather than a real start index. Since getExtension needs the last dot, plain String.lastIndexOf(".") gives the same result without any Kotlin dependency. I could write a local helper instead, but that just adds another name to learn when the standard functions already say what they do.

Behaviour has to stay exactly the same, so the edge cases are worth checking. getExtension must still return "" when there is no dot, and must return the text after the final dot when there are several, as in "report.v2.pdf". sanitizeFileName must still fall back to "SCM_" plus the current time plus ".pdf" when the trimmed name is empty, and must only append ".pdf" otherwise. The type checks still lowercase with Locale.getDefault() before testing with case-sensitive contains, so mixed-case extensions keep matching.

Other files in the project probably call the same helper families. ModuleMenu, for example, builds its map through ss.s_2.f0 and rs.f_2, and it is being reworked alongside this. Each of those call sites still needs a look, to check the Kotlin stdlib is on the compile classpath for Java callers and that no remaining caller depends on the old classes.

Tests should cover the following. For sanitizeFileName: a name with spaces, commas and colons gives the expected underscored result with ".pdf" appended, and an all-space name gives the "SCM_" fallback. For getExtension: no dot, one dot, and several dots. For the type checks: isPdfUrl, isImageUrl and isVideoUrl return true for uppercase extensions like ".PNG" and ".MP4", and false for unrelated ones.